The retry-when operator is out of step with the rest of our reactive layer. It still imports RxJava's core source type and its internal disposable helper, it is written against the older numbered observer and wrapper types, and its handler is typed to take `Observable2<Throwable>` while the error signaller it builds is an `Observable3`. Callers who have moved to the project's own source and observer types cannot plug it in without adapting their code, and leaning on RxJava internals is fragile. It should speak only our own types, with the same retry behaviour as today.

Today `RetryWhenObservable` extends `AbstractObservable`. It takes an RxJava `ObservableSource<T>` as upstream and a handler that maps an `Observable2<Throwable>` to an `ObservableSource<?>`. In `subscribeActual` it builds a serialized `PublishSubject` as an `Observable3<Throwable>` signaller and asks the handler for the trigger source. It then wires a `RetryWhenMainObserver` and a `RetryWhenInnerObserver`, both implementing `Observer4`. All disposable bookkeeping goes through RxJava's internal `DisposableHelper`: `replace`, `dispose`, `setOnce` and `isDisposed`.

The problem is one of types, not behaviour. The rest of the layer is moving to its own names: `ReactiveObserver` for observers, `OnSubscribeSource` for subscribable sources, `AbstractSourceWrapper` for operators that wrap an upstream, and `DisposableSentinel` for the disposable helpers. The queue-drain observer is moving the same way; it now implements `ReactiveObserver`, and its work counter from `StatsCounters` is read as `counter` rather than `workCounter`. This operator is one of the holdouts. The handler signature is also odd: it names `Observable2` while the operator creates an `Observable3` signaller and hands that over. I should type the handler on what it actually receives. That mismatch probably only compiles today through an inheritance relation that I should not keep relying on.

I could leave the RxJava types in the public signature and adapt at the edges. That would keep two vocabularies alive and push conversions onto every caller. The class already routes everything through a handful of helper calls and interface names, so I will switch the supertype, the field, constructor and observer types, and the helper calls in place. The `io.reactivex` imports for `DisposableHelper` and `ObservableSource` go away entirely. I am not changing the retry logic, the work-in-progress guard around `subscribeNext`, or the `active` flag. `ExceptionHelper` and `Exceptions` calls stay as they are.

The edge cases to preserve are all in the disposable handling. `onSubscribe` replaces the upstream reference without disposing the old one. `onError` clears it with a null replace, so the next resubscription starts clean before the error goes to the signaller. The inner observer uses set-once semantics, so a second subscription must still be rejected. `onComplete` disposes the inner trigger before completing downstream. `innerComplete` and `innerError` dispose upstream before terminating. `dispose` tears down both references. `isDisposed` still reads the upstream slot only. I need `DisposableSentinel` to offer the same contract for each of these methods. I will check that rather than assume it, especially that `replace` does not dispose the previous value and that `setOnce` reports duplicates the same way.

Beyond this file, every call site that builds a `RetryWhenObservable` must now pass an `OnSubscribeSource` and a handler over `Observable3<Throwable>`. Those call sites need a look, likely the retry-when factory method on the observable base class. Any lambda written against `Observable2` will need its parameter type updated. The serial version UIDs on the two observer classes stay unchanged.

Tests should pin down behaviour across the type swap. An upstream error followed by a handler emission resubscribes to the source. A handler that throws or returns null ends the stream with an error before subscribing upstream. Handler completion completes downstream, and handler error errors it. Upstream completion completes downstream and disposes the trigger. Disposing the returned disposable cancels both upstream and the trigger, and `isDisposed` then reports true. A synchronous upstream that errors repeatedly must not recurse.